The SOAP asset code checks and raises status codes as bare numbers, such as 435 for "asset not found". Anyone reading these checks has to guess what each number means, and the same value is duplicated in many call sites. The codes should be referred to by name, with no change in behaviour.

In MapReturnCode the filter catches a ModelException, compares getStatus().getCode() against the literal 435, and replaces only that status with a project-scoped one. The uploaders, Helper and the alternates call do the same with 435, 436, 483–485 and 495. Nothing ties these numbers together, so a typo or a renumbering would quietly break the handshake where one place raises 435 and another rethrows on it.

I'll refer to the asset-not-found code through a named constant in a message-codes interface. The other call sites use one from the asset messages package, but this filter imports the base messages package, so I need to confirm the base AssetNotFound.CODE_ASSET really equals 435. If the two drift apart, this check stops matching what Helper and the uploaders raise. A test should throw a ModelException with code 435 through the filter and expect the remapped status. It should also check that any other code is rethrown unchanged.